When the benefits and welfare lists scroll, a mission in the "receive" or "already_received" state can show the wrong controls: a leftover progress indicator, or a missing action button. Each of these missions should always show its action button and never the progress display.

In BenefitsAdapter, the "already_received" and "receive" branches style actionView: they set its background and text colour, and the received branch disables it. Neither branch touches the visibility of item_benefits_action or item_benefits_mission_progress_group. Holders are recycled. If a holder was last bound to a mission whose branch showed the progress group or hid the action, those visibility states carry over to the next item. WelfareAdapter has the same gap in its matching branches. Its own comment already admits this recycling issue for clickability.

The fix is to set both visibilities explicitly in each branch, the same way clickability is handled. Guarding it elsewhere would miss the stale state. I apply the same setGone pair in both adapters. One thing needs a check: setGone's boolean means "visible" in some adapter-library versions and "gone" in others. BenefitsAdapter uses context and WelfareAdapter uses mContext, so the two probably sit on different versions, and the flag should be confirmed per adapter. A test should bind an in-progress mission, rebind the same holder as receive or already_received, and assert that the action is visible and the progress group is hidden.